HomePageActivity's onActivityResult compares request codes against bare numbers (10, 11, 12, 13). Readers can't tell which screen each code stands for, and the numbers can drift from what callers pass. Each code should be compared by a meaningful name so the routing reads clearly and stays consistent.

Today onActivityResult in HomePageActivity acts only on RESULT_OK. It rebinds the user through _accountFragment.BindUser() for codes 10 and 11, calls GotoOrderHistory for 12, and for 13 rebinds and then calls GotoReceiver. Any other code just rebinds. The comment spells out the same numbers. Nothing tells a reader that 10 means login or 13 means the receiver/address book. If the code that starts these activities ever uses a different value, the mismatch goes unnoticed.

I'll compare against named request codes: LOGINID, REGISTID, OrderHistoryID and ReceiverID. These are probably defined on BaseActivity, since BlogPage also switches to LOGINID, but I still need to check their values really are 10–13 so behaviour stays the same. The comment should name them too. The branch structure and the fall-through rebind don't change. The places that launch these activities should be checked to make sure they pass the same names. A test should confirm that each RESULT_OK code still leads to the same action, and that other result codes do nothing.